The comments interactor's `setCount(int)` is misleadingly named, since it actually sets how many comments each later page request fetches. The interface method should be named for page size. Callers and docs should read accordingly, including the `setOwner` parameter names and doc, which describe something they don't do.

Today `CommentListPresenter.setCount` just stores its argument in `pageSize`, which starts at 150. The field's doc already says it applies until `setCount` replaces it, and the value only affects requests made after the call. "Count" reads like a total or a result size, not a per-page limit. So I'm renaming it to `setPageSize(pageSize)` on the `CommentReactions` interface and in the presenter, assigning through `this.pageSize` to avoid shadowing. I'm also updating the `pageSize` doc. This is preferable to adding a second method or alias, which would leave two names for one setting.

While I'm in the interface, the `setOwner` doc talks about an owner id being a String versus a long. That doesn't match how callers use it: they pass two type strings such as "milestone", "milestone". I'll rename the parameters to `parentType` and `peopleParentType` and fix the doc. Every caller that passes 25 must switch: the milestone, notebook, message and file presenters. Behaviour stays the same. A test should pin down that `setPageSize` changes the page size used by later requests and that `getSize2` reports it.